Coroutine launches across the app get their scope through the opaque helper `A0` (`A0.j` for lifecycle owners, `A0.k` for view models). Readers can't tell which scope a job is bound to or when it gets cancelled. Each call site should use the standard, clearly named lifecycle-scope or view-model-scope accessor.

In `WithdrawCoinObserver`, the `SpotBalanceCombined` branch launches `EmptyStateUpdater` through `coroutines.B_2.u` with `A0.j(activity)` as the scope. The name `A0.j` says nothing, so someone reading the observer has to go look elsewhere to learn that the job follows the activity's lifecycle. I want to pass `LifecycleOwnerKt.getLifecycleScope(activity)` directly and swap the `A0` import for `LifecycleOwnerKt`. This probably resolves to the same scope, so cancellation and behaviour should not change. The other arguments stay as they are: the two nulls, the updater, and the flag value 3.

This is a sweep across the codebase, not a single edit. Lifecycle-owner sites like `TransactionHistoryHandler` switch to `LifecycleOwnerKt.getLifecycleScope`. `A0.k` view-model sites such as `DeviceHistoryViewModel` and `WithdrawCoinViewModel` switch to `ViewModelKt.getViewModelScope`. I still need to search the project for any `A0` uses I've missed before dropping the import. A test should confirm that `EmptyStateUpdater` still runs when the combined balance arrives and is cancelled when the activity is destroyed.